The media actions file no longer builds against the rest of the app. It reaches the application singleton, the deep-link mapping helpers and the playlist repository in ways that other screens and adapters have moved away from. Its share flow calls dynamic-link builder methods with unclear single-letter names, and reads the short link the same way. I want these call sites to use the same entry points as the rest of the codebase and readable Firebase builder calls. Like-, add-to-playlist and share actions must keep behaving as they do today, while the project compiles again.

Today MediaActions hands out several ResultCallback<MediaItem?> objects for context-menu actions. They reach the application object through ElvizaApp.instance to read userInfo or playlistItems, and the add-to-playlist one writes an updated PlaylistDTO back into the cache and calls onThemeChanged(true) so screens redraw. The share action builds a Firebase dynamic link. It calls c(...) with AppConstants.websiteUrl, d(...) with the parsed link, and then reads dl.S1() from the shortened result to build the share text. What those single-letter members mean is unclear from the names, and that is a problem for anyone reading or maintaining this.

The cause is drift between this file and the code around it. The adapters and the detail activity now call ElvizaApp.getInstance(). They import the deep-link helpers in the AppIndexingKt form, so the bare com.elviza.play.media.mapping.albumDeepLink style used here no longer matches. I'll switch every ElvizaApp.instance use to getInstance(), including the three inside the nested playlist-save callback. I'll also move the six deep-link imports to the same form the detail activity uses. For the constants I'll go through AppConstants.INSTANCE.websiteUrl, which probably means AppConstants is reached as an object from this side. I still need to confirm that against its declaration.

For the dynamic link I'll use the documented builder calls. From what the call sites do, c sets the domain prefix and d sets the target link, so they become setDomainUriPrefix and setLink. The short URL becomes dl.shortLink. I'm keeping buildShortDynamicLink(2) and the Android parameters with minimum version 0 as they are. I'll also update the comment that names d(), so it doesn't point at a method the code stops calling. The message format stays the same: the result text, a newline, the short link, a blank line, then the hashtag line.

The repository callback is the one type change. createPlaylist now takes a ResultCallback<PlaylistDTO> rather than ResultCallback<PlaylistDTO?>. The override still declares onResult(p: PlaylistDTO?) and keeps the null branch that shows error_network, so a failed save still reports the same way. I'd rather keep that defensive check than trust the non-null type argument. The repository may well still pass null on a network failure, and dropping the check would turn that into a crash. I need to make sure the override still matches the interface's signature after the change.

Behaviour around the playlist index stays as it is. The which index is captured when the dialog is built and reused inside the async callback to write playlistItems[which].extra. If the cache changes in between, that write can land on a different entry. I'm not touching that here, because this work is about compiling and readable calls, not about changing playlist semantics. The same goes for the double addMediaToPlaylist call when status is 1 and for the userInfo!! in the third callback. Other files are moving at the same time, namely the adapters, the renamed detail activity and PendingCallback, which now exposes getCallback as a Function1. Their call sites into MediaActions probably need a check too.

A test should pin down a few things. The share intent text should contain the short link returned by the builder. Adding a single track to a cached playlist should update playlistItems at the chosen index and then show tracks_added_into_playlist. A null result from createPlaylist should show error_network. An empty playlist cache should show create_at_least_list and open no dialog.